The settings row lambda still depends directly on Compose runtime and Kotlin stdlib types. It uses the Composer type, the Function0 and Function2 interfaces, and Unit. Neighbouring lambda holders in the package are moving off those imports and onto the project's own callback, composer and unit types. This class should follow so the package stays consistent and no longer needs those external types. Its behaviour must not change: it re-invokes the date picker screen with the same arguments.

Right now SettingsRowLambda implements Function2 and stores six Function0 callbacks. These are onClick, onLongClick, onDismiss, onConfirm, onCancel and onBack. It also stores a NoteEditorState2, a CalendarRepository and the changed int. In invoke it casts the first argument to Composer and reads the second as a Number. It then calls DatePickerComponents.DatePickerScreen with everything, passing Bits.b(changed | 1), and returns Unit.INSTANCE. The dependency on androidx and kotlin types is what needs to go.

I'll drop all four imports. The six callback fields and the matching constructor parameters become ThunkCallback. That is what ContentLambda10 and ComposeCallback use, so it should line up with what DatePickerScreen expects once that file moves too, though I still need to check its signature. The composer cast goes to pzc, and the return becomes UnitValue.UNIT. For the implemented interface I'll use pbh. Sibling classes are not uniform here: ComposeCallback uses TwoParamCallback and ComposeActionWrapper uses BinaryFunction. I'll trust pbh as the two-argument type for this call site, but it's unclear, and worth confirming that pbh declares invoke(Object, Object) so the @Override still compiles. The constructor's argument order and the field assignments stay as they are.

Callers that build SettingsRowLambda now have to pass ThunkCallback instances. Whoever invokes it has to supply a pzc composer, or the cast fails at runtime. Those sites still need a look. A test should invoke the lambda with a composer and an integer. It should check that DatePickerScreen gets the six callbacks in the click, long-click, dismiss, confirm, cancel, back order, with bit 0 set on the flags, and that the result is UnitValue.UNIT.